The test helper that collects on-screen text from a view tree also returns text from views that are VISIBLE but scrolled out of the viewport or clipped away. Tests that ask "what does the user see?" then pass or fail wrongly. The helper should report only text that actually shows on screen.

Right now `collect` in `AppRun` skips only views whose own visibility is not `View.VISIBLE`. A TextView that is visible by flag but lies below the bottom of a list, or is clipped by a parent, still has its text added. So `texts()` does not match its promise of "shown" text. I want to also require that `getGlobalVisibleRect` returns true. That covers clipping by ancestors and the window in one call, so I don't have to walk the parents and intersect bounds myself. Because `collect` returns early, whole off-screen subtrees get pruned too. Zero-size views drop out as well, which is probably fine.

The stricter rule breaks `ShowFeedPagingTest`, which checks `texts(feed)` for the "查看更多" footer. With ten rows the footer is probably below the viewport. That test really wants to know whether the footer is set visible, not whether it is on screen. I'll have it assert that `moreButton(feed)`'s visibility is VISIBLE and drop the unused `assertTrue` import.